The account tests share the app's static state, and a test that logs in as a school leaves the classroom identity and specification set on AsApp.Classroom after it finishes. Later tests then start from a logged-in classroom instead of a clean app, so their results depend on the order they run in. Each test should leave no classroom identity behind. While touching this file, the imports should also be put into a tidy, grouped order, since they are currently scattered and partly duplicated by grouping.

The test class builds its activities through Robolectric and, in tearDown, only closes m_Run. A school login writes AsApp.Classroom.Identity and AsApp.Classroom.Specification, and because these are static they outlive the test's activity controller and the Robolectric application instance. The next test in the same JVM therefore probably sees a classroom that is already identified. That can hide failures in the login flow or make a test that expects the login screen go somewhere else. The fix belongs in teardown so every test, whichever tab it logs in through, leaves the shared state as it found it.

I could instead reset the fields in setUp, or clear them only in the school-login tests. Clearing in tearDown right after m_Run.close() keeps the cleanup next to the other cleanup and covers any test that reaches a school login, including ones added later. Setting both fields to null assumes null is the "not logged in" value. That is probably how the app starts, but I still need to check how AsApp declares them and whether anything else, for example cached user data in AppLocalCache or UserSqlHelper, also keeps classroom state. If so, that needs the same treatment. I should also check that m_Run.close() cannot throw before the reset. If it can, the fields would stay set, and a try/finally might be worth it.

The import block is currently ordered loosely, and the org.junit imports sit apart from the other org imports. I am sorting the project imports alphabetically and moving the junit group beside Robolectric. Nothing functional changes there. A useful check is to run a school-login test followed by a teacher or unknown-account test in one run, in both orders, and confirm each behaves as it does when run alone.